The shared mPulse Retrofit client should be created once and then kept. Today, if the API URL system property changes between calls, the shared instance is silently replaced. That makes behaviour within a run inconsistent. The companion service client should behave the same way.

Right now getClient() reads the mpulse.api.url property on every call, with BASE_MPULSE_URL as the fallback. It compares the value to a cached baseUrl and builds a new Retrofit whenever the two differ. So a property change at any point swaps out the shared instance. Callers that already built services from the old instance are then probably talking to a different host than new callers. I want build-once semantics: the first call fixes the instance and later calls return it. That means dropping the baseUrl field and the comparison and guarding only on retrofit == null.

The property is still read on each call, but only the first read matters. That is cheap, so I'll leave it. The consequence is that the URL must be set before the first call, and any test that switches URLs has to account for the static state. mPulseServiceClient needs the same change, keeping its trailing-slash normalisation. A test should call getClient() twice with different property values and assert that the same instance comes back, with the first URL as its base.